Platform IDs are compared as bare literals (1 for 07073, 2 for 乐嗨嗨) in several screens and list adapters. The meaning of each number should be readable where it is used, so that the market, binding and account-list code cannot drift apart silently.

Right now MarketActivity picks the platform label for the confirm text by checking mPlat_id against 1 ("07073手游") and 2 ("乐嗨嗨手游"). Any other value gets "未知". The same pair of magic numbers sits in MarketFragment, the three account-list adapters and BindActivity. The comments there mention 1 and 2 but do not say which platform each one is. I want the checks to name the platform, and I want every site to refer to the same definition.

I could put a local constant in each class, but that copies the ambiguity into many places. Named constants on GameAcount fit better, since it is the bean that carries getPlat_id. BindActivity's game-name check probably reads the equivalent constants from UserBean.GameAccountBean, so I need to confirm that both sets hold 1 and 2. The values must not change. Behaviour should stay identical, including the "未知" fallback and -1 meaning no selection. A test should pin that 1, 2 and some other id still give the same three labels.